Tapping a message action in the conversation list can crash the app when the row is being removed or the list is changing at that moment. Copy, retry, regenerate, confirm, modify, cancel, customize, resend, the tips tags, and the long-press copy on a message bubble all look up the message by the row's current position. During an animation or right after a removal that position may be invalid, and the lookup throws. A tap on a row that no longer maps to a message should do nothing. Every other tap should behave exactly as it does now.

In `ConversationAdapter`, each click and long-click listener reads `holder.absoluteAdapterPosition` when the tap happens rather than when it is bound. The inline comment says this is deliberate, so the listener follows the row after inserts and removals. The listener then calls `getItem(position)` and passes the result to `menuActionListener`. That covers the answer row's long-press copy plus `ivCopy`, `ivRetry`, `ivRegenerate`, `tvConfirm`, `tvModify` and the tips callback. It also covers `tvCancel` and `tvGo` on the customization row, and the user bubble's long-press copy and `ivFail` on the user row.

The position read at tap time is not always valid. If the holder has been detached from the adapter, for example because its item was removed and it is still on screen during the removal animation, `absoluteAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. A fast double tap or a tap in the same frame as a list update can hit this window. `getItem(-1)` then throws and takes the app down. Reading the position at click time is the right call, but it needs a guard.

The adapter already has `getItemOrNull`. The tips listener uses it for the following item, and the user-bubble click uses it to check the next answer's status. My plan is to replace every `getItem(position)` in these listeners with `getItemOrNull(position)?.let { ... }` and call the listener only when an item actually comes back. I could check `position == RecyclerView.NO_POSITION` at the top of each listener instead. However, that would not catch a stale position past the end of the list, and it adds an extra early return to every lambda. Using `getItemOrNull` handles both cases and stays a single expression at each call site.

One place does not go through `getItem`: the user-bubble click calls `canModify(position)` and then `getItemOrNull(position + 1)`. With -1, `position + 1` is 0, so the status-4 check would inspect the first item in the list, which is the wrong row. `canModify` may also not tolerate a negative index; I still need to look at its body to be sure. I'll add `position != RecyclerView.NO_POSITION` in front of `canModify` so the whole branch is skipped for a detached holder. In the tips listener, the following-item lookup and the status-4 early return stay as they are. Only the final callback gets guarded, and the tips callback still receives that following item unchanged.

Nothing outside this file needs to change. The `menuActionListener` methods keep their non-null item parameter, because the guard guarantees an item before the call. The long-press listeners still return true even when they do nothing, so the event is consumed either way, which matches current behaviour.

A test should bind a holder, remove its item with `notifyItemRemoved` so the holder reports `NO_POSITION`, then trigger each view's click or long-click. It should check that nothing throws and no listener method is called. A second case should tap rows that are still attached and confirm each callback receives the item at the current position, including after an insert above the row. For the user bubble, a tap on a detached holder must not show the "回答生成中，请稍后修改" toast and must not start editing.